The Mask class uses two internal names that confuse readers. The index for the '?' (letter-only) slot is called ALPHA_BETA_CHAR, which reads like a typo. The field that holds the placeholder shown at editable positions is called mCharacter, which gives no hint of what it holds. I want both to have names that say what they mean, with no change in behaviour, so the mask-parsing code is easier to follow and maintain.

Mask keeps a maskCharacterUsed array indexed by constants such as NUMERIC_CHAR, ALPHA_NUM_CHAR, UPPER_CHAR and HEX_CHAR. The '?' case builds an AlphabeticCharacter and records its position under ALPHA_BETA_CHAR. On later '?' occurrences it reuses the instance stored at that position. The constant's name fits neither the class it indexes nor its siblings. I'll rename it ALPHABETIC_CHAR and keep the value 3, so the array layout and the sharing logic stay exactly as they are. The field mCharacter holds the placeholder. The constructor copies it from its missingCharacter parameter, and setMask assigns it to c for each editable position before literals overwrite it. Calling the field missingCharacter matches the parameter, and the assignment then needs this. to disambiguate, which is already there.

Both identifiers are private, so nothing outside this class can reference them. I still want to grep the project to confirm that nothing such as reflection or a similarly named accessor depends on mCharacter. Mask is Serializable, and renaming a non-transient instance field changes its serialized form. If instances are ever persisted, they would probably come back with the char default '\u0000' instead of the stored value. I need to check whether serialized Masks outlive a process, or whether this is only used for state saving where a reset is acceptable. For tests, existing mask-parsing tests should pass unchanged. It is worth adding one that shows '?' positions accept only letters, and one that confirms a custom missing character appears in the rendered mask.